The home recommend feed stops after its first page. The first page holds 4 sections, but the list treats it as short, shows the "no more" footer, and never loads more when scrolled to the end. The feed should keep loading pages until a genuinely short page arrives.

RecyclerWrapper probably decides whether a page was the last one by comparing its size against a pageSize that assumes 10 rows. RecommendPresenter asks for 4 sections a page, so a full first page looks short. The wrapper then shows rl_no_data instead of rl_loading_for_more, and scrolling asks for nothing more. The tests hid this because they called onLoadMore on the fragment or activity directly, skipping the wrapper's own end-of-list decision. Instead of special-casing the fragment or changing the shared default, I will give RecyclerWrapper a setPageSize setter. RecommendFragment calls it with 4 before the adapter is attached and loading starts. Every other list keeps its current page length.

In HomeFeedTest I will drive loading the way a user does. The test scrolls in small steps until the loading footer exists and checks that it is visible while rl_no_data is gone. It then scrolls far, waits for all 7 sections, and checks that rl_no_data is now visible because 3 is short. The wallet, VIP, partner and "more" tests should also scroll rather than call onLoadMore. In MoreActivityTest that includes the check that a short last page asks for nothing more.